Every time an HTTP client is built, a fresh 10 MB disk cache is opened on the same HttpCache directory. When more than one client exists, the caches corrupt each other's writes and requests fail. Clients should share one disk cache so requests stop failing.

Right now createHttpClient builds a new okhttp Cache on the HttpCache folder under App.getInstance().getCacheDir() every time it is called. Each Cache keeps its own journal and its own in-memory view of the entries. Two of them on one directory step on each other's writes, so a request that goes through the cache can fail. The fix is to hold a single Cache at class level and reuse it. I'd rather keep createHttpClient callable many times than turn every client into a singleton, because the call sites probably depend on getting a fresh builder with their own settings.

The static field is only checked and set inside a synchronized block on ApiClient.class, so two threads cannot both create a Cache. I also check cache.directory() against the current cacheFile and make a new Cache when it differs, in case the cache dir changes. In that case the old instance is simply replaced. A test should build two clients and assert that both hold the same Cache instance.